When a help subject file has a class or a theme that lacks its name or has a wrong type, a null entry ends up in the class or theme list. That breaks browsing. A broken entry should simply be skipped, and the valid classes and themes should still load and show.

HelpDataClass.fromJson adds whatever HelpDataTheme.fromJson returns for each element of the "themes" array. The documentation says a missing key or a wrong type yields null rather than a partly filled result, and I assume HelpDataTheme.fromJson follows that pattern, which still needs a check. So one unreadable theme puts a null into the list. The same happens one level up: HelpDataSubject.fromFile adds the null that HelpDataClass.fromJson returns. A later step sorts the themes by name, and the screens read the names, so a null element probably crashes there. I could make the whole class fail when one theme is bad. Skipping is kinder, though, because the other themes stay usable.

So I check each result for null and add only the non-null ones, in both loops, and I update both doc comments to match. A class with no usable themes is still returned, just empty. The test should write a class with no name next to a valid class. The valid class should hold one nameless theme and one good theme with two items. The test then checks that the screen lists both items and that the theme spinner reports a count of 2.